On the splash screen, a logged-in user whose stored meck session needs refreshing can get two loginPeriod requests back to back. One goes out when the countdown starts. A second goes out when the skip/finish path checks login state before the first one has returned. In the other direction, when init data never arrives, a logged-in user with a meck gets no session refresh at all. Each splash launch should send exactly one refresh for a reusable session, whichever path gets there first.

Today, at COUNT_DOWN, if the user is logged in, mInitBean exists, init reports !is_login and a meck is stored, a HomeRequest().loginPeriod(meck) is sent. Later, checkUserIsLogin runs when the countdown ends or the user skips. If isLoginSucess is not yet true, it fires loginPeriod again. Nothing records that a request is already in flight, so a slow response leads to a duplicate call, and probably two onEventLoginRs callbacks racing to open main. Separately, in the branch where mInitBean is null, the code goes straight to setUserLogin even when a meck session could be reused.

I'll add a plain boolean, isLoginPending, next to isLoginSucess. It is set right after the COUNT_DOWN request is sent, and checkUserIsLogin only sends its own loginPeriod when the flag is false. I'm leaving the success check first, so a completed refresh still opens main directly. A flag is lighter than cancelling or deduplicating requests inside HomeRequest, and it keeps the fix inside the activity. For the null-mInitBean branch, I'll send loginPeriod when isLogin() is true and the meck is non-empty, and fall back to setUserLogin otherwise. The javadoc on checkUserIsLogin needs updating to mention the pending case.

One edge case needs a look. If the pending request fails, the flag stays true and checkUserIsLogin will not retry. The onEventLoginRs handler should probably clear the flag or handle the failure itself. A test should cover three things: a slow COUNT_DOWN request followed by a skip produces a single loginPeriod call; a request that succeeded before skip opens main without any call; and missing init with a stored meck triggers exactly one loginPeriod.